The pointer callbacks in NDKCanvas (pointerPressed, pointerReleased, pointerDragged and their secondary-pointer "1" variants) take parameters called arg0 and arg1. From those names a reader can't tell which value is the x coordinate and which is y. The parameters should have names that say what they hold, so the event-queueing code is easier to read and maintain. Behaviour must not change.

Each single-pointer callback in NDKCanvas takes two ints named arg0 and arg1. It pushes an Object array onto pendingEvents whose first element is 0, followed by an action code, then the two ints in order. The codes are 2 for drag, 0 for press, 1 for release, 5 for secondary press and 6 for secondary release. pointerDragged1 is an empty body, and pointerPressed also calls MangoApplication.instance.wakeup() before queueing. From how GameCanvas pointer callbacks are declared, the first argument is x and the second is y. The generic names hide that, and the multi-touch overload right below already uses x and y for its float arrays.

I'm renaming the parameters to x and y in all six methods and leaving the bodies exactly as they are. That means the same codes, the same argument order in the arrays, and the wakeup call kept. Local parameter names don't change method signatures, so overriding and callers are unaffected. Other files changing alongside probably carry the same cleanup, and those still need a look. There is no behaviour to test beyond confirming that the queued arrays keep their current layout.